When a schedule comes due and the scheduler queues it, a disable or edit made to that schedule at the same moment can be silently undone. The scheduler reads the schedule, then writes the whole row back when it records the run times. Anything changed between the read and the write, such as a task turning itself off while it is being created, is overwritten, and the schedule ends up enabled again with a fresh next run. A disable should stick, and a disabled schedule should not be given a next execution time.

Today `queueDueTasks` loads the due schedules, queues each one whose instance is not already queued, sets `nextExecutionTime` from the crontab entry on the in-memory object and calls `mergePOJO` on it. `queueTask` also sets `lastExecutionTime` on the schedule it was given and merges that whole object. Both merges write back every field that was read at the start, `enabled` included. If `TaskFacade.disableTask` runs in between, for example from inside the task's constructor, which happens during queueing, the stale copy overwrites it. The disable is lost and the schedule gets a next run.

The fix is to stop writing whole objects and write only the columns the scheduler owns. I'll add an `executeUpdate` helper to `EntityManagerFacade` that runs an HQL update in its own transaction, taking named parameters as name/value pairs. I'll route it through the existing `write` wrapper so errors surface as `PersistenceException` with `COULD_NOT_SAVE`, as the other writes do. `queueTask` then sets only `lastExecutionTime` by id. `queueDueTasks` sets only `nextExecutionTime`, with a guard of `enabled = true`, so a schedule that is disabled by then keeps a null next time. Re-reading before the merge or using optimistic locking would only narrow the window or add retries. The column-scoped update removes the overwrite.

For edge cases: the in-memory schedule still carries the new `lastExecutionTime`, and it is still read into `previousExecutionTime` before being overwritten, so the context data behaves as before. The update in `queueDueTasks` stays inside the existing try/catch, which logs `COULD_NOT_QUEUE_TASK_SCHEDULE`. Nothing else should depend on the scheduler re-saving the full row, but other callers of these schedule fields probably deserve a look.

The test should use a task whose constructor calls `TaskFacade.disableTask` on its own schedule. It should give that schedule a crontab entry and a next time in the past, run `queueDueTasks`, and reload the row. Then it should assert that the schedule and its instance are both disabled, `nextExecutionTime` is null, and `lastExecutionTime` was still recorded.